CommentBinding, the base class for a comment row, sits on opaque base types, i2.f_2 for the binding and i2.b_2 for the component. Its sibling bindings in the same package (ProfileBinding, FormFieldBinding and others) are moving to the standard AndroidX data binding types. Until CommentBinding follows, it will not line up with them, and readers cannot tell what its superclass does. The wanted result is a CommentBinding that builds on the standard data binding base and component types and behaves as it does today: same fields, same view assignments, and zero observed fields.

Today CommentBinding extends i2.f_2 and takes an i2.b_2 as its first constructor parameter. The constructor calls super(view, 0, dataBindingComponent) and then assigns the passed views to its fields. The comment and words fields are plain public fields, and nothing in the class registers observers. The names i2.f_2 and i2.b_2 are unclear. Going by how they are used, they seem to play the roles of ViewDataBinding and DataBindingComponent. The other bindings in this package are switching to those AndroidX types, and this class needs the same switch so that everything shares one base.

I'll change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and add both imports. The AndroidX constructor takes its arguments in the order (component, root view, local field count), so the super call becomes super(dataBindingComponent, view, 0). I must not copy the old argument order across. The count stays at zero, which keeps the current behaviour: setting comment or words still does not trigger a rebind, as the class javadoc says. I'm not trying to make those fields observable in this step. I'll leave the constructor's parameter list and the field assignments as they are, because subclasses pass views in by position.

Concrete subclasses of CommentBinding still need a look. They probably override the abstract binding methods under short names, the way LoyaltyProgramBinding2 overrides V, Z and b0, and those overrides have to become executeBindings, hasPendingBindings and invalidateAll, with calls to e0 becoming requestRebind. A test should inflate a comment row, check that each field holds the expected view, and check that the binding reports no pending bindings after executeBindings has run.